The operator table's accessor for the `like` operator is misspelled as `getLink`. Anyone reading the code or calling that accessor hits a confusing name that does not match the operator it returns. It should be spelled to match the `like` keyword it represents.

In ParseToken, the precedence-level switch maps the string "like" to `operators.getLink()`, and OperatorTable's method of that name returns the `like` field. The behavior is right, but the name is a typo. It reads like it has to do with links and sits awkwardly next to `getIn`, `getLT` and the rest. I'm renaming the accessor to `getLike` rather than keeping `getLink` as a deprecated alias. The method is an internal-looking getter, so a clean rename keeps the table consistent.

Every caller has to move to the new name. ParseToken's lookup is one. Any other uses of `getLink` across the project still need a search, since an overlooked call would just fail to compile. The mapping logic itself doesn't change. A test should check that parsing the token "like" at its precedence level returns the same operator object as `getLike()`, and that "in" and the comparison operators still resolve as before.